The grid fragments name their column-count variable differently, and several of those names are misleading. The products screen calls it `scoreColumns`, invoices uses `rows`, stock uses `tmpWidth`, and budgets uses `mWidth`, yet in every case the value is the number of columns handed to `GridLayoutManager`. A reader could reasonably take these for a row count or a pixel width, which makes the width formulas hard to follow and easy to break. I want one clear, consistent name for this value across these fragments, with no change in behaviour.

In this fragment the same layout computation appears twice: once in the configuration-change handler and once in `onCreateView`. Each copy starts `scoreColumns` at 1. When a screen is available, it sets the value to the floor of the screen width divided by 310, with a minimum of 1. That count is then used as the divisor in the item-width formula, passed to `GridLayoutManager`, and in `onCreateView` also placed in an `IntRef` for `ProductsStateCallback`. Nothing in this code relates to scores, so the name tells a reader nothing about what the value is.

The other fragments have the same problem in other forms. `rows` in the invoices fragment is a column count. `tmpWidth` and `mWidth` are counts, not widths. The stock fragment's `screenInDp` actually holds the number of fitting columns, not a dp measurement. I'm going to use `columnCount` everywhere. It matches what `GridLayoutManager`'s second argument means, and it reads naturally inside the width formulas where it is the divisor. In the stock fragment the uncapped value becomes `fittingColumns` so it stays distinct from the capped `columnCount`. In the invoices fragment `newWidthFloat` is an `Int` returned by `toPxInt`, so `itemWidthPx` is the more honest name for it. I could have pulled the two duplicated computations here into a shared helper. I'm leaving that for now so this stays a pure rename that is easy to review. The existing comment already tells readers to keep the two formulas in step.

There are edge cases to watch. Every use of each variable must change together, or the code either stops compiling or, worse, a stale name elsewhere in scope gets picked up silently. The `IntRef` handed to the reload callback has to carry the renamed value. The comments in the invoices fragment cite a worked example using `rows`, and those need updating too. The `coerceAtLeast(1)` guard, the 310 divisor, the `imgWidth > 0` check, and the portrait cap of 4 elsewhere all stay exactly as they are. The helper `getItemsProductsPerWidth` keeps its name, because other code may call it.

Behaviour should be identical, so a test should pin the computed column count and adapter item width for a few screen widths. For example, a 1000-wide screen with a 16 margin should give 3 columns here, per the existing comment. Tests should also cover a portrait 1080 in the stock fragment giving 4 columns, and should check that the callback still receives the same count.